Several names in the game's core class and save code mislead readers. The static int passed to the asset manager's logger is called as if it held resource flags, when it only sets the log level. The field holding the level-select panel is named as if it were a screen, which is easy to mix up with the play screen and the select screen. Path parameters are single letters. The save data's accessor for level keys is named as if it drew something. All of these should be renamed to say what they are. Behaviour must stay exactly the same.

The core game class keeps a static int, resourceFlags, whose only use is as the argument to the asset manager logger's setLevel during create. Nothing about it is a flag set, so I want to call it logLevel. The class also holds a LevelSelectPanel in a field called levelScreen. It sits right beside playScreen, which is a LevelScreen, and the name suggests the same type. In SelectScreen and LevelScreen.show, it reads like a Screen. Renaming it levelSelectPanel matches its type.

loadTexture and playMusic both take a String named s. Each keeps a single cached asset and compares the cached asset's file name with that argument. If they match, it returns early. Otherwise it unloads the old asset, loads the new one and calls finishLoading. The argument is an asset path, so path is the clearer name. Renaming a parameter cannot change behaviour. The cache checks, the unload order and the looping or paused music setup all stay as they are. In SaveData, the static accessor draw() only returns levelKeys, so getLevelKeys() fits next to the existing getTimeKeys().

I could keep the old names and add comments. But every call site would still read badly: this.game.levelScreen.screen, this.game.levelScreen.draw(), SaveData.draw(). Renaming is cheap because these are plain fields and static methods with a small set of users. I am not adding aliases or deprecated forwarders, since keeping both names would defeat the point.

Every reference has to move with the rename. For levelScreen that means:
- MenuScreen.touchUp, which fetches levelScreen.screen and resets its state;
- LevelScreen.show, which assigns the panel;
- SelectScreen's render and its touchDown, touchUp and touchDragged, which delegate when state is 2;
- the JobsTest and RulesTest cases that grab levelScreen.screen.

The tests' uses of SaveData.draw() move to getLevelKeys(). resourceFlags is public static, so I still need to search the project for anything else that sets it before create runs, such as a launcher or test setup. I will also grep for any remaining uses of levelScreen and draw.

The existing tests are the right guard because they already exercise the renamed paths:
- the menu start button leads to the panel's SelectScreen;
- state values 0 and 2 select which panel draws and receives touches;
- the purchase grants compare level keys before and after each order and against the saved values.

If they compile and pass unchanged apart from the names, the rename preserved behaviour. I do not plan any new assertions, since no logic changes.